The push location service no longer builds. It still uses the old name of the shared location utility, which the rest of the app, including PublishActivity and NearbyFragment, has moved off. Its reactive chains also call `of`, `to` and `Logger.it`, which are not part of the RxJava or Logger API. The service needs to compile again and keep its behaviour. After a location fix it reports the position to the server, reverse-geocoding first when country or provider is missing. It then caches the location and stops locating, and it logs any failure from the save call.

The location listener in PushLocationService goes one of two ways once a fix arrives with error code 0 and the IM session is logged in. If the country or provider is empty, it asks the location utility to reverse-geocode the latitude and longitude and builds a fresh "gps" AMapLocation from the result. Otherwise it uses the fix as it is. In both cases it calls `UserModel.get().saveMyLocation(...)` with a normalized province name, caches the location and calls `stopLocating()`. The wiring around this is broken. The utility is still referenced as `LocationHelper`, while the other callers I am touching now import `LocationManager`. The Rx calls `.of(consumer)`, `.to(lambda)`, `.to()` and `disposables.of(...)` do not match anything RxJava 2 offers, and `Logger.it` is not a Logger method either. It is unclear what these names were meant to be. The intent shows in how they are used, though: subscribe to the geocode result, log on error, act on success, fire the save, and track the disposable.

I will map each call to the real API instead of rebuilding the flow. The geocode stream gets `.subscribe(Consumer<RegeocodeAddress>)`, and the resulting Disposable goes into `disposables.add(...)`, so the service's teardown can still dispose it. Both save chains get `.doOnError(e -> Logger.d(...))` for the log line, `.doOnSuccess(s -> { setLocation; stopLocating(); })` for the success path, and a bare `.subscribe()` to trigger them. Using `doOnSuccess` assumes `saveMyLocation` returns a Single, which I should confirm. I considered passing the success and error handlers straight into `subscribe(onSuccess, onError)`. The side-effect operators keep the chain closest to the current shape, so I am using them.

One edge I need to check is what happens on failure. A bare `subscribe()` with no error consumer sends the error to the global RxJava error handler, and the log in `doOnError` runs before that. I need to look at how the app sets up RxJavaPlugins, so a failed save doesn't turn into something worse than a log line. The inner save subscriptions are also not added to `disposables`. Only the outer geocode one is, so a save can still finish after the service is destroyed. On the geocode path `setLocation` runs twice, once before the save and once on success. That repeat is harmless, and I am leaving it as it is.

Nothing else in this file needs to change. `normalizeProvinceName`, `setLocation` and `getInstance` keep their names on the renamed utility. The non-China branch, which sets the latitude to -2, stays untouched. The rename has to match the other callers that now import `LocationManager`, and the class itself has to exist under that name.

A test should cover both paths. With an empty country or provider, the reverse geocode runs, `saveMyLocation` is called with the geocoded values, and on success the cached location is updated and locating stops. With complete data, the fix is saved directly and cached. A failing save should log at debug level and leave locating running.